The month/year picker on the dashboard settings screens, for example the revenue analysis "from date", loses its state when the system re-creates it, such as after a screen rotation. The re-created dialog no longer knows which date it was opened with, whether it is the "from" or "to" picker, or whether it is year-only, so its title and wheels are wrong. Pressing accept then fails and the dialog stays open. After re-creation the picker should show the same title and date as before, and accept should close it.

Right now `newInstance` writes `currentDate`, `isFrom` and `listener` straight into instance fields, and `setOnlyYear` only sets `isOnlyYear`. When the system re-creates the dialog, the framework builds a fresh instance through the no-argument constructor. None of those fields are set again, so `currentDate` is null and both flags are false. `initView` then runs `initData` with no date, and the title depends on `isFrom`, so the "from" picker probably comes back with the wrong title. On accept, `listener.onChooseDate` throws on the null listener. The surrounding catch swallows the exception, so `dismiss()` is never reached and the dialog stays open.

I will keep the date and the two flags in the fragment arguments, because the framework restores those on re-creation with no extra work. `Calendar` is Serializable, so `putSerializable` handles it. `initView` reads all three back before binding and building the wheels. I prefer this to overriding `onSaveInstanceState`: the values are known when the dialog is created, and they never need to change after that. `setOnlyYear` keeps setting its field and also writes the flag into the arguments. That only works if it is called after `newInstance` has attached the Bundle, so I should check that every caller uses it in that order. I also need to confirm that `Bundle` is imported.

The listener cannot go into a Bundle, so a re-created dialog still has no listener. Accept then checks for null and simply dismisses, so the user is not left with a dialog that will not close. Restoring the callback itself would need a different mechanism, and that is beyond this change. There is also a subtlety with the Calendar. In the normal path the Bundle probably still holds the caller's own instance, so accept keeps changing the caller's object as the class comment promises. After re-creation it is a deserialized copy, and changes to it reach nobody. I will update the class comment to say that the date and flags survive re-creation while the listener does not.

A test should open the revenue analysis settings and note the shown "from" date. It then opens the picker and recreates the activity. Finally it finds the re-created dialog and checks that `tvTitle` is the from-date string and that the month and year wheels, formatted as a two-digit month, a slash and the year, match the date that was displayed before.